The request-map types in the app repository don't line up, so the module fails to compile. `saveRST` and `saveExtraData` accept maps with nullable keys. `saveExtraData` and `sendAppsflyerData` build their request bodies with nullable keys and non-null values, while `saveRST` already uses non-null keys and nullable values. I want these calls to build cleanly with consistent types and still send the same payloads to the backend.

Right now `saveRST` and `saveExtraData` take `Map<String?, Any>`. Inside, `saveRST` builds its body as `MutableMap<String, Any?>`. `saveExtraData` and `sendAppsflyerData` build `MutableMap<String?, Any>` and pass it to `apiInterface.postExtraData` and the app-install call. The keys used ("rstData", "deviceInfo", "installInfo", "sourcePackage") are literals and never null, so a nullable key type buys nothing. The mismatch is probably with what the `RecruiterApi` methods declare, which I still need to check. I'll use `MutableMap<String, Any?>` for every request body, matching `saveRST`. I'll also tighten the `saveRST` and `saveExtraData` parameters to `Map<String, Any>`. Loosening the API signature instead would spread nullable keys further, which is less honest.

`sendAppsflyerData` keeps its `Map<String?, Any>` parameter. Storing it as a value in a `Map<String, Any?>` still type-checks, and the conversion data may really carry odd keys. Callers of `saveRST` and `saveExtraData` that currently pass `String?`-keyed maps will need to be adjusted. The existing comment about appending "" to the preference value still holds as behaviour. However, with `Any?` values that coercion is no longer forced by the map type, and the comment's stated reason may need rewording.

A test should confirm that each request body still carries exactly the same keys and values as before.